The factory accessors still use the old generic names: eventBus, preferenceStore, tracker, screenTracker and staticDataHelper. They don't say what each object is responsible for. The pending-interests calendar screen should use the factory's renamed accessors, matching the other screens, so the codebase reads consistently and still builds.

PendingInterestsCalActivity registers itself with JS.getInstance().factory.eventBus in onResume and unregisters in onPause. When it builds its presenter, it passes factory.preferenceStore and factory.tracker alongside the repositories, TemplateAcceptChecker and the error_type string array. The factory's accessors are being renamed to role-based names. The bus becomes modelStore, the preference store becomes userSessionStore, and the tracker becomes eventTracker. Once the old names are gone, this activity won't compile unless it follows the rename.

This is a mechanical rename, so I'll keep behaviour identical. The register and unregister calls stay in onResume and onPause, and the presenter arguments keep the same order, with only the accessor names swapped. I won't add compatibility aliases on the factory, since every other caller is being moved at the same time. I'll still check that modelStore exposes register and unregister with the same semantics, and that the presenter's parameter types accept userSessionStore and eventTracker. A build is the main check. A quick check that the activity still receives bus events after resume and stops after pause would also confirm the wiring.